When a playlist is imported, the debug and general logs currently record the full playlist URL and the account's username and password. Anyone who reads the logs can see these credentials. The logs should still trace the import, but without exposing the URL or the login details.

In ImportCallback, the import flow logs a debug line with `url` right before `callback.getPlaylist(url)` is called. Later it builds a StringBuilder message out of `password[0]`, `playlistUrl[0]` and `username[0]` and passes it to `Logger.log`. Playlist URLs often carry credentials in their query string, so both log lines leak account data into whatever sink the Logger writes to.

I keep the log calls, because they are still useful for tracing where an import stalls. The debug line will name the playlist by `playlistName` instead of the URL. In the composed message, the password and username will each be replaced by a fixed `****`. The server URL `playlistUrl[0]` stays, since it identifies which server is involved. The real values still go unchanged into `XtreamClient`, so the connection itself is not affected. A test should check that the captured log output never contains the username, the password or the full `url` string, and that it still contains the playlist name and the server URL.